When a cross-section has points of interest whose altitudes are in different units, every POI is converted using the first POI's unit, so later POIs in other units are plotted at wrong heights. Each POI's altitude should be converted from its own unit into the cross-section's altitude unit.

Right now, inside the POI loop in POIXSectRenderer, unitConverter is built only when it is still null. It is built from whichever POI's altitudeUnit comes first. Every later POI goes through that same converter, even when its getAltitudeUnit() gives a different unit. The comment even admits that all POIs are treated as sharing one unit. So a mix of, say, feet and metres puts some markers at the wrong altitude.

My plan is to drop the null guard and create the converter from altitudeUnit to xsectAltitudeUnit on every iteration. I keep it in the loop rather than caching a converter per unit, because creating one probably costs little next to rendering. I also need a new failure path. Today a ConversionException only prints a stack trace, and the code carries on with a null converter. Once the converter is rebuilt per POI, a failed conversion should make that POI be skipped with continue. Otherwise it would be drawn with a stale or missing converter. A test should feed POIs in two different altitude units and check that each ends up at the right converted altitude. It should also check that a POI whose unit cannot be converted is left out while the others still render.